The consult-order list adapter calls its view holder through short, meaningless method names such as `o`, `i` and `p`. These names say nothing about what they do, and they do not match the names the BaseQuickAdapter library documents for its BaseViewHolder. As a result the adapter is hard to read and maintain, and it may not build cleanly against the library's normal API.

The adapter should use the library's readable holder methods instead. Its behaviour must stay the same. The type label keeps the same colours and background shapes, the state label keeps the same colours and dots, and the continuation tag is shown or hidden under the same condition.

In `convert`, the adapter styles the row by switching on `item.getType()`. For "视频", "电话" and "图文" it sets a text colour on `tv_order_type` with `helper.o(...)` and a drawable background with `helper.i(...)`. It then switches on `item.getState()` and colours `tv_state` with `helper.o(...)`, setting the compound drawable directly on the TextView. Finally, it toggles `tv_is_continuation` with `helper.p(...)`, depending on whether `getIsContinuation()` equals "1". The call sites make the meaning clear: `o` is set text colour, `i` is set background resource, and `p` is set visible. The names themselves say none of this, and they are not the library's public BaseViewHolder API.

The related adapters are moving to the same standard names: `setTextColor`, `setBackgroundColor`, `setGone`, `addOnClickListener`, `setText`, and `convert` in place of `s`. So the consistent fix is to call `setTextColor`, `setBackgroundRes` and `setVisible` here. I could write small local helpers, or drop the holder and work on the views directly, as the code already does for compound drawables. Neither option is worth it. The library's named methods are what other maintainers will recognise, and they keep every adapter uniform.

The mapping needs care. `i` takes a drawable resource id, so it becomes `setBackgroundRes`, not `setBackgroundColor`. `p` becomes `setVisible`, not `setGone`. In BaseQuickAdapter, `setVisible(false)` probably means INVISIBLE, keeping the layout space, while `setGone(false)` means GONE. Swapping them would change the row layout whenever the continuation tag is hidden. The colour literals, drawables and switch branches all stay exactly as they are. The `default` branch keeps clearing the drawable and using `#6a6a6a`. Cases I leave alone: `getIsContinuation()` is still called with `.equals` and will throw if it returns null, and a type outside the three known strings still leaves the holder's previous styling on a recycled row.

Other adapters in the project probably use the same short names, so they need the same renaming. The build must resolve these methods against the BaseQuickAdapter version on the classpath. A test should render each type and each state and check the resulting colours and backgrounds. It should also check that `tv_is_continuation` is VISIBLE for "1" and INVISIBLE otherwise, not GONE.